The XML price lookup fills in only part of the Tariff for a direct fare. Callers that read prices through the line-price sparse array, the way they do for getPrices, find nothing there. For a direct trip, getPricesXML should return a Tariff with no combinations and a non-empty price list at the first line entry, matching what getPrices gives.

Right now getPricesXML builds a tariffPriceList from pricesResponse.getLine().getPriceList(), but that list never reaches the Tariff's line-price sparse array. So getLinePriceSparseArray().get(0) on the XML result does not give the prices, and code written against getPrices breaks for the XML path. The fix I want is for the service to wrap the price list in a Tariff.LinePrice, put it at key 0 in a new SparseArray, and set that array on the tariff. Key 0 matches where getPrices puts its first line. I'd rather make the XML result look like the existing one than teach every caller a second shape. The XML response covers a single line, so one entry is enough.

The test should pin the direct case and call getPricesXML with the same stops and line as the getPrices call. For line10 that is 2, 1. It should check that hasCombinations() is false and that the price list at index 0 is non-empty. Sitting next to the getPrices assertions, it guards the two paths against drifting apart.